Searching in a conversation misbehaves after the conversation screen's view is recreated, for example after navigating away and back. Query collectors from earlier views stay alive, so one debounced query can be handled several times and can touch a view that no longer exists. Each view should have exactly one active search-query collector, and it should end when that view goes away.

Today onCreateMenu in SearchMenuProvider starts a coroutine in fragment.lifecycleScope that runs SearchQueryCollector over the debounced newQuery flow with Lifecycle.State.STARTED. That scope belongs to the fragment, not to its view, so it survives view destruction. Each time the menu is created again, onCreateMenu launches another collector while the old one keeps running until the fragment itself is destroyed. Collectors pile up, and stale ones may still be bound to dead views.

I plan to launch in fragment.viewLifecycleOwner.lifecycleScope so the collector ends with the view. That alone does not cover menu re-creation within a single view, such as invalidateOptionsMenu. So I also keep the Job in a queryJob field and cancel any previous one before launching. I update the comment to say the collector is view-scoped. onCreateMenu has to run while the view exists, or viewLifecycleOwner will throw; that probably holds where the provider is registered, but I still need to check that. A test should recreate the view and then the menu, and assert that one query triggers exactly one collector response.